The API base URL and the Rudder data plane URL come only from string resources chosen by environment (QA or prod). Tests and local setups cannot point the app at a mock or local server without rebuilding. These two URLs should be overridable at runtime through JVM system properties.

Both getters in URLConstants pick a string resource with a `when (env)`: the QA value for GenuinEnv.QA and the prod value otherwise. Nothing outside the resources can change the result, so an instrumented or JVM test that wants a mock server has no hook. I am keeping the env-based selection as the default and applying an override on top. If `System.getProperty` returns a non-null value for a dedicated key, I use it; otherwise the resource value stands. I am using "lanmedor.base_url" and "lanmedor.rudder_data_plane_url". Because both are computed getters, the property is read on every access, so a test can set it after construction. A nearby comment says baseUrlV4 keeps the value read once at construction, so it probably does not pick up the override. I still need to check whether that matters.

An empty string counts as set, since only null falls through. Tests should check three things: the resource value is returned when the property is absent, the override wins when it is set, and clearing the property restores the default. I also need to check that whatever consumes the base URL tolerates a value that differs from the resource format, for example a missing trailing slash.